Once a share setting for an identity field has been stored for a contact, changing it does not stick. Turning sharing off after it was on still reads as "enabled", and a newer update from the contact does not replace the older one. The stored state should always follow the latest change.

When sharing of a field is toggled, the code stores the control message, then stores our side as an identity-share record, and then dispatches due scheduled messages. That record's id is fixed: IdentityShareProtocol.recordId(userId, field, true). So the second toggle inserts a row whose id already exists, and insertMessage probably keeps the old row on a conflict. observeContactIdentity then keeps reading the first state. applyContactIdentityShare has the same flaw for the contact's record, even though it already checks that changedAt is newer than the stored timestamp.

I will call deleteMessagesForever on the record id just before each insert. I won't change the conflict strategy of insertMessage, because every message goes through it and duplicate handling elsewhere probably relies on it. On a first toggle there is no row yet, so the delete does nothing. A test should turn sharing on and then off and see "disabled". It should also apply two contact updates with rising changedAt values and check that the newer one wins.